The list adapters in the dictionary screens (online dictionary, dictionary, daily words, favourites) still call their backing list and current-row fields "all apps" names. These names look copied from an app-listing screen and tell a reader nothing about word or phrase rows. The online dictionary adapter also asks for the layout inflater with a bare string and a comment explaining what that string means. I want these adapters to read as what they are: clear item names used the same way in every adapter, and the framework's named service constant. Nothing on screen should change.

Today OnlineDictionaryDataAdapter keeps the caller's list in array_all_apps and the row being bound in all_apps_data. The constructor stores the list by reference, builds the typeface, and opens the favourites query helper for reading. It then gets the inflater with getSystemService("layout_inflater"), with a comment noting that this is the LAYOUT_INFLATER_SERVICE name. getCount and getItem read the list. getView overwrites all_apps_data on every bind and trims its english_word, spanish_word and use_in_sentence. The speak click handler reads the list again through the captured position. The other adapters, DictionaryDataAdapter, DailyWordsAdapter and FavouriteWordsAdapter, follow the same pattern with the same two field names.

The problem is only about naming and readability. "all apps" is wrong for a list of dictionary entries. The string literal only works because it happens to match the constant's value, which is why it needs a comment. I'll rename the list to array_items and the per-row field to item_data in all four adapters. Using one name everywhere means a reader who knows one adapter can read the others. I'll also switch the literal to Context.LAYOUT_INFLATER_SERVICE and drop the comment. The constant has the same value, so the inflater lookup behaves the same. In FavouriteWordsAdapter the constructor parameter aParam says nothing either. I'll call it arrayData, which matches what DictionaryDataAdapter and DailyWordsAdapter already use.

I considered going further. I could make item_data a local variable, since the comments say click handlers never read it. I could also tidy the speak handler, where str_sender is set from the English word and then right away overwritten with the Spanish one. Both would be real changes mixed into a rename. I'd rather keep this pass purely mechanical so it is easy to review, and deal with those on their own. So the comments about the field holding the last bound row, and about trim throwing on null fields, stay as they are. Comments in the other adapters that mention the old list name must be updated so they don't point at a field that no longer exists.

The fields are package-private, not private. Another class in the same package, including a subclass there, could reference array_all_apps or all_apps_data directly. Before renaming I need to search the whole project for both names, including fragments and activities that might reach into an adapter. Other adapters beyond these four may also use the old names, and they probably should be renamed too for consistency. Any such uses have to change together, or the build breaks. No reflection or string-based lookup of these fields is likely, but the search should confirm it.

Since behaviour should not change, tests should pin that down rather than the names. For each adapter, getCount should match the size of the list passed in. getItem should return the same object at each position, and changes to the caller's list should still show up, because the reference is kept. For OnlineDictionaryDataAdapter, getView should still inflate a row with non-null inflater setup and set the trimmed word texts. Clicking speak should still use the Spanish word of the clicked position.